The profile screen handles gender as hard-coded Portuguese strings. It displays whatever raw value is stored in userData.gender. The gender dialog compares against "masculino" ignoring letter case, and it saves "masculino" or "feminino" as literal text. Because of this, the label the user sees is the database value rather than a proper display title. The stored values are also scattered literals that other screens can easily get wrong. Gender should be read and written through the app's shared gender model. The screen should show a proper title, and it should save the canonical stored value for male or female.

Right now MyProfileActivity passes userData.gender straight into TNtextUtil.setTNText. The stored string is the label, so a lowercase "feminino" is what the user sees. radioDialog lowercases the value with Locale.getDefault() and checks radio_gender_1 only when it equals "masculino". Every other value checks radio_gender_0, and that includes null, which arrives as the fallback "Feminino". On confirm the dialog writes the literals "masculino" or "feminino". The display, the matching and the storage format therefore each carry their own copy of the encoding.

I want a single Gender type in model.consts to own that mapping. I'll use Gender.fromDatabaseString to parse the stored value, and its title for display. The male check becomes an equality test against Gender.Male. Saving goes through toDatabaseString on Male or Female. Once the case-insensitive comparison is gone, the Locale import is no longer needed. I could keep lowercasing inside the activity, but then the rule that decides what counts as a match would stay here and not live with the type. Whether fromDatabaseString still tolerates mixed case, such as the "Feminino" default, still needs a look. The fallback behaviour stays the same either way: anything that does not parse to Male checks radio_gender_0. An unknown or null gender gives a null title, so setTNText has to cope with null. That is probably the same path it already takes for a null gender.

Other screens that touch gender, and ProfileEditFragment in particular, should get the same treatment. In that fragment I'm also fixing setUserData so it calls Profile.getProfile() once, because an incomplete profile is read again on every call. Tests should pin down three things. First, the round trip: toDatabaseString then fromDatabaseString returns the same Gender for Male and Female. Second, the keys that existing rows already hold still parse, so saved data doesn't lose its gender. Third, null and unknown strings map to no Gender.